The QR payment voucher screen is falling behind the rest of the QR payment module. Its navigation-arguments import points at the wrong package. Its success-analytics calls still pass the old argument names instead of the ones the event logger now expects. There is also no way to open a shareable voucher for the merchant of the scanned QR. I want the screen to build against the current APIs and to support opening the shareable voucher. The voucher should carry the shown amount, merchant name, current date, authorization id and card title, with Panama using its own voucher variant.

The fragment gets its arguments through `navArgs`, imported from `androidx.navigation`. That delegate for fragments lives in `androidx.navigation.fragment`, so the import has to move there. I also need `findNavController` from the same package, because the fragment will start navigating on its own. Several branches of the voucher screen log a successful QR payment through `TransferPaymentsEventRegistration.logQrCodePaymentSuccess`: the shared block, the confirm-response path, the Colombia path that reads `args.colombiaPaymentIntentResponse`, and the Chile path. All of them use the named arguments `cardName` and `amount`. The logger probably now takes `productType` and `value`, so every call site needs the new names. The values stay the same: `cardTitle` and the amount string from the response.

The missing feature is a way to hand the payment voucher to the merchant of the read QR. I'll add a private helper that takes a `QRBody`. It picks the navigation action by country: the Panama sharing-voucher action when `isPanama()` is true, otherwise the Chile one. It then navigates with a `bundleOf` of five keys. `AMOUNT_VOUCHER` comes from the amount text currently bound on screen, so it matches the country-specific formatting the fragment already applied. `FOR_VOUCHER` is `qrBody.merchantName`. `DATE_VOUCHER` is `FormatHelper.getCurrentDateTime()`. `ID_VOUCHER` is `lastAuthId`. `FROM_VOUCHER` is the `card-title` extra from the host activity's intent. I could rebuild the amount from the response data, but reading `binding.amount` avoids formatting it a second time in a different way.

Edge cases. The `else` branch sends every non-Panama country, Colombia included, to the Chile action. I should check whether Colombia can reach this path at all, or whether it needs its own destination. The `card-title` extra and the activity can both be null, so `FROM_VOUCHER` may end up null. The receiving fragment has to tolerate that. The same goes for `merchantName` if the QR body allows it to be null. The date is the moment of sharing, not the transaction time, which is acceptable for a voucher opened right after payment. The helper takes the fragment as an explicit parameter, which is a little unusual for a member function. It reads `binding` and `lastAuthId` through that reference, so both must be reachable from it.

Beyond this file, the two action ids have to exist in the navigation graph from the voucher destination, and the target fragments must read these exact key strings. Where the helper is called from, and with which `QRBody`, still needs a look. The view-model and confirmation-fragment visibility changes going in alongside this should be checked for compatibility with the fragment's existing access to `qrPaymentViewModel.confirmResponseLiveData`.

A test should pin down several things. Each success path must log with `productType` equal to the card title and `value` equal to the response amount string. Sharing in Panama must navigate to the Panama action, and sharing elsewhere to the Chile action. The bundle must carry the bound amount text, the merchant name, the last auth id and the card-title extra under the expected keys.